When the router is set to route only edges at flagged nodes (mode 4) and the graph has no node map under the node key, it currently routes no edges at all. It should route every edge then, so a missing selection does not silently skip routing.

Right now `doLayout` fetches the selection map for the mode and decides each edge inline. Mode 2 needs a non-null map flagging the edge. Mode 4 needs a non-null map flagging the source or target. Any other mode routes everything. Self-loops are always skipped. Because mode 4 checks `selection != null` first, a graph without a node map gets nothing routed. That is the surprising case. `SelectedNodeEdgeFilter` already documents the behaviour I want: a null map accepts every edge, otherwise one end must be flagged.

So instead of patching the inline condition, I pick one filter up front and use it for every edge:
- mode 4 uses `SelectedNodeEdgeFilter`;
- mode 2 uses the data map itself;
- other modes use `AlwaysTrueSoaFilter`.

A null filter, which can only come from mode 2 without a map, still routes nothing, as before. The filter constructors need to take `OrthogonalEdgeRouter` rather than `EdgeFilters`. I also update the `getMode` javadoc. Tests should cover mode 4 with and without a node map, mode 2 with and without a data map, mode 0, and self-loops never being routed.